After moving to the newer version of the XMPP client library, the multi-user chat manager no longer compiles. The callback-style IQ sending it uses for loading the user's joined room ids and for fetching a room's message history is no longer available. Leaving a room during auto-join after reconnect can now fail in more ways than the code handles. Both custom queries should keep working as before: each listener is answered exactly once, whether the query succeeds, errors or throws. Any failure to leave during auto-join should still reach the auto-join failure callback.

Today the two custom queries, CustomGetRoomsStanzaIQ for joined room ids and CustomGetMessagesStanzaIQ for history, go through connection().sendIqWithResponseCallback, which takes a success lambda and an error callback. That method is gone in the library version we are moving to, probably replaced by the asynchronous request API. The auto-join path calls multiUserChat.leave() before rejoining with the same nickname and only catches NotConnectedException and InterruptedException. leave() now also declares NoResponseException, XMPPErrorException and MultiUserChatException.MucNotJoinedException, so that catch no longer compiles either.

For the queries I'll switch to sendIqRequestAsync and chain onSuccess and onError on the returned future. The success lambda bodies stay the same, including their inner try/catch that sends any parsing Throwable to onErrorLoadingRoomIds or onErrorReceivingMessages. The error method references move into onError unchanged. I'm keeping the outer try/catch around each call. The comments promise that a synchronous throw also ends in the error listener, and the async call can still throw before any future exists. I could instead block on the future and catch, but that would make these non-blocking loaders wait on the network, so the chained form is the closer match. One thing to confirm: registering callbacks after a fast completion still runs them. I expect the future to handle that, but it needs a look.

For leave() I'll widen the multi-catch to the three new exception types and keep passing them to failedCallback.autoJoinFailed, or to the existing fallback when there's no callback. autoJoinFailed probably takes a general Exception, so the wider types should fit. I still need to check that before compiling. Catching the broad Exception would also compile, but it would swallow unrelated runtime errors, so I'd rather list the types.

Tests should check that each listener is called exactly once in every case: a good response, an IQ error reply, a timeout with no response, a response that fails to parse, and a synchronous throw at send time. For auto-join, a leave() that fails with a no-response or a not-joined condition should reach the failure callback, not escape the reconnect handling.